When a video path has no comma-separated quality list (for example "/videos/clip_6000k.mp4"), the rebuilt path comes out mangled instead of pointing at the same file. Plain single-file paths should pass through unchanged, apart from leading-slash cleanup, so those videos still load.

Quality options are parsed in extractQualityOptions with videoPath.substringAfter(","). Kotlin returns the whole string when the delimiter is missing. So a path with no comma produces something like "/videos/clip_6000k" (the text before the first dot), and that counts as a quality option. The final path is then always rebuilt as rootWithoutQuality + "_" + bestQuality + "." + extension. For a plain path this probably splices a whole path into the filename, giving a broken URL. I pass "" as the missing-delimiter default so a comma-less path gives an empty option list. I also make finalPath return inputPath as-is when it contains no comma. Trying to recover a quality from the filename instead would be guesswork.

I still need to check how bestQuality behaves when the list is empty, so that nothing earlier fails before the new branch. Tests should show that a plain path comes back identical apart from the stripped leading slash. The documented "/videos/clip_1000k,4500k,6000k,.mp4" example should still become "videos/clip_6000k.mp4", with the trailing empty entry dropped.